The test suites for the Spanish news-reader app duplicate small helpers and constants. ControlesTest has its own private helper that writes a string into the default shared preferences. TitularesTest writes preferences inline with the same PreferenceManager call chain. ControlesTest also hardcodes the El Mundo feed address that TitularesTest already keeps as a constant. The duplication means the feed address or the way preferences are set can drift between the suites. The tests should share one way to set a preference and one definition of the El Mundo feed. Test behaviour should stay exactly the same.

ControlesTest has a private static preferir(clave, valor). It gets the default SharedPreferences for RuntimeEnvironment.getApplication(), puts a string and commits. The tests use it for "listPref2" and "listPref4" before opening the list activity. Separately, abrirDetalle registers the El Mundo feed under the literal "rss.elmundo.es/rss/descarga.htm". TitularesTest already has an EL_MUNDO constant, and it sets "listPref" with its own inline copy of that same preference chain. So the same two things exist twice, and a change to either the address or the preference mechanism would have to be made in both files.

I'll put the preferir helper in TitularesTest as a package-private static, with the same body. Its own inline call becomes preferir("listPref", "ABC"). ControlesTest drops its private copy and calls TitularesTest.preferir, and abrirDetalle uses TitularesTest.EL_MUNDO. That takes away ControlesTest's imports of PreferenceManager and RuntimeEnvironment, because nothing else there seems to use them. TitularesTest keeps needing both. I could have made a separate test-utility class, but TitularesTest already owns EL_MUNDO, and a shared holder for two members seems more than needed. The ABC constant in ControlesTest stays where it is. TitularesTest still writes that address as a literal, so that could be pulled together later.

One thing to check is that EL_MUNDO really holds the same string as the literal it replaces. Otherwise the fake feed in abrirDetalle would be registered under a different key, and the detail tests would get no items. EL_MUNDO must also be visible inside the package, not private. The helper still uses commit(), not apply(), so the write lands before the next activity is built, as it did before. Robolectric resets the preferences between tests, so sharing the helper adds no state that leaks from one test to another.

Nothing in production changes, so the checks are the existing suites. alIniciarMuestraElPeriodicoDeListPref must still switch to the ABC feed. The favourites test must still open ABC from favorito2. vibraSoloConLaVibracionActivada must still vibrate only when the vibration setting allows it. All of them should pass unchanged.